In the refer-and-earn payout tracker, the fallback text for the tracker amount and for the current balance shows "₹0}", with a stray closing brace. Users with no amount or balance should see a clean "₹0" in both places.

In PayoutEventHandler, the tracker amount and the current balance each have an else branch that sets a literal fallback on binding.trackerCont.tvTrackerAmount and tvCurrentBalAmount. Both literals are "₹0}". The trailing brace looks like a leftover from string templating, something like "₹${...}" that was reduced to a constant without the closing brace being removed. It is plain text, so it goes straight onto the screen. The non-fallback branches build "₹" plus CommonUtil.coolFormat(..., 0), so the values that do come through are already clean.

The fix is to correct both literals to "₹0". I'm not switching to coolFormat(0.0, 0), because I don't know exactly what it returns for zero, and a constant is clearer. Both fallbacks need the same correction so the two labels match. If there were a test, it should show that a null currentBalance renders as "₹0", and that the tracker fallback renders the same way.